The TeamBet model exposes the "ball_left" JSON value as `ballsR`, with accessors `getBallsR`/`setBallsR`, and the current-player string as `tvCurrentPlayer`. These names are cryptic or read like view widgets, which confuses anyone reading the live-score screens. Rename them so they say what the data is.

TeamBet maps the JSON key "ball_left" onto a field named `ballsR`, and the live-score activity reads it through `getBallsR()` to fill `ballsRemaining`. The "R" suffix could mean remaining or required, and the recent-match screen even binds it to a view called `ballsRequired`, so the name invites misreading. I'll rename the field and its accessors to `ballsLeft`, which mirrors the serialized key. I'll also rename `tvCurrentPlayer` to `currentPlayer`, since a "tv" prefix belongs on a TextView, not a model field.

The `@SerializedName` annotations stay as they are, so Gson parsing and the JSON contract don't change. The getter's null-to-0 fallback stays too. Every caller has to move to `getBallsLeft()`, including this activity and the recent-match activity. Callers of `getTvCurrentPlayer`/`setTvCurrentPlayer` probably exist somewhere and still need a look. A quick test should deserialize a payload with "ball_left" and check that `getBallsLeft()` returns the value, and returns 0 when the key is missing.